The action requester no longer builds against the reworked connection layer. The connector is now internal, the connection exposes its remote name, capabilities, clock state, protocol and stickiness through different accessors, the reply and acknowledged-send calls were renamed, and the scheduler, logger and marshaller entry points changed shape. The requester needs to compile again and behave as before on every path: responses, retries, request creation, abort and failure reporting. Its public surface must also stop exposing the now-internal connector and connection types, or the module will not build.

Today the requester gets its holder through `ClientConnector.factory.connect`, reads `componentName`, `capabilities`, `clockSkew`, `session` and `stickiness` straight off the connection, and sends through `exchange`, `sendWithTimeout` and `sendAcknowledged`. None of these fit the connection and connector any more. The connector is an internal class with a private constructor that I now reach through `register`. The connection offers `remoteName`, `getCapabilities()`, `getTimeState()`, `getProtocol()` and `getStickiness()`, and reply-style traffic goes through `sendReplyCallback`, while the acknowledged send goes through `sendRequest`. The labelled returns inside those lambdas have to follow the new name as well.

Because `ClientConnector` and `ClientConnection` are internal, a public class cannot hand them out. I am making the constructor internal, along with `messageFactory` and the `connection` getter. Dropping visibility is a smaller change than making the connection layer public again, and that layer was deliberately narrowed. `isConnected` stays public but now reads `getCapabilities()?.authenticated`. Capabilities can be null before negotiation, so the safe call keeps it false until then.

Most of the remaining edits map old calls onto new ones. `ensureConnected` takes `checkQuarantine`. The internal-invocation case now reads `invocation.descriptor.isInternal` instead of a free `isInternal` helper. The sender check compares `remoteName` on both sides, and the 330/121 failure still carries both package names. `postDelayed` goes directly to the connection. `MainScheduler` is called as an object. Logging moves to `log(level, ...)`, with 4 for info and 5 for warnings. On the marshaller, `unmarshall`, `verify`, `sdkInfo` and `sdkFailure` become `handle`, `decodeStatus`, `decodeSdkInfo` and `fromBundle`, and status and info are read with `getValue` on the message data. `failWithCode` now passes an explicit reason and `Tier.LOCAL`, then calls `ClientConnector.dispose()`. `failWithReason` becomes `disconnect`, with a fallback text when the reason is null.

Some spots change meaning slightly, so I am checking them one by one. The message's request id is now a structured value, so `handleResponse` and `ActionFailure.forRequest` get `requestId?.name`. Clock skew is stored on `request.received` instead of being applied through a method. Retry numbering comes from `a.requestId.retry`. In request creation, `handle` now receives `p.requestId` rather than null. The echo check becomes `requestId.id == received` without the null guard, and that probably relies on `requestId` being non-nullable on the message, which I should confirm. The new request's settings use `p.protocol` instead of the connection session. `extractPayloadFor` now returns `message.data` as the header. Several invocation reads cast `a.info` to `ActionInvocation<A>` under an unchecked suppression, so a mismatched `A` would fail only where the action is used.

The retry comments about `postDelayed` currently describe the null return the wrong way round. The code keeps `sendResult` and `deliver` as `== null`, so a null return means nothing was scheduled and the error is delivered now. I am rewording those comments to describe that and leaving the logic alone.

Tests should cover several cases. A response on a live connection should apply the time state and route failures back as replies. A 76 disconnect should be retried once, after 250 ms, and not reported twice. Request creation should succeed only when the echoed id matches the handled result, and otherwise give the "cannot obtain a request id" failure. A non-sticky connection should close after an exchange. Abort should return false when there is no active connection. A remote-name mismatch should produce the 330/121 failure.